In the incremental patch installer, the local variable for the scratch directory is named `archive`, but it holds a working folder, not an archive. That makes `applyPatch` confusing to read next to the real archive file. Rename it to reflect what it holds, with no behavior change.

In `IncrementalUpdateManager.applyPatch`, a directory `patch_work` under `workRoot` is recreated and stored in a local called `archive`. Everything else hangs off it: the downloaded `patch.zip`, the `stage` extraction root, and the `backup` folder used for replaced files. The `finally` block deletes it quietly. Calling this directory `archive` is misleading, because the actual archive is `packageFile`, the zip inside it. A reader could easily assume `archive` is the zip, or that deleting it only removes the download.

I'm renaming the local to `work` so it matches the on-disk name `patch_work` and its role as a scratch root. I prefer this over something longer like `patchWorkDir`, because the surrounding code already uses short names such as `extractRoot` and `backupRoot`. All five uses need updating: the recreate call, the package file, the stage and backup children, and the `finally` cleanup. Paths, ordering, and error handling stay identical, so no new test is needed. Existing patch-install tests should keep passing unchanged.